On the dynamic settings page under the person center, the handlers that change the button corner radius and the cell corner radius are misspelled as "Raius". This is a typo and hard to search for: anyone grepping for "radius" misses these handlers, and the spelling no longer matches the `buttonRadius` and `cellRadius` config fields they write to. The handlers should be spelled "Radius" everywhere on this page, and the radius buttons should keep working exactly as they do now, with each preset still being applied and the page still navigating back.

Right now the page class `GenPagesPersonCenterDynamicSetting` exposes two handler properties, `changeRaius` and `changeCellRaius`. Each is a function reference bound to `gen_changeRaius_fn` and `gen_changeCellRaius_fn`. The first writes its string argument into `xStore.xConfig.buttonRadius` and the second into `xStore.xConfig.cellRadius`. Both then call `navigateBack(null)`, because, as the existing comment notes, the new radius only shows after a re-render. In the render function, four small `x_button`s call `changeRaius` with "4rpx", "8rpx", "18rpx" and "64rpx". Two more call `changeCellRaius` with "16rpx" and "64rpx".

The problem is only the missing "d". The behaviour is correct, but the names don't match the fields they set, and they are awkward to find. I want to rename the property and its backing function together, so the `changeX` / `gen_changeX_fn` pairing this class uses stays consistent. That means `changeRaius` becomes `changeRadius`, `gen_changeRaius_fn` becomes `gen_changeRadius_fn`, and the cell pair is renamed the same way.

Another option would be a thin alias that keeps the old names and forwards to new ones. That adds clutter for no gain inside a single page class. These members are `open`, so something could in principle override or reference them. That probably isn't the case, but I still need to search the project for "Raius" before renaming, to be sure no subclass or other page refers to the old names. If it turns out something does, it must be renamed at the same time. Going by the scope of this task, I expect only this file to change.

Every call site in the render function has to switch to the new names in the same edit, or the onClick closures won't compile. That covers all six buttons: the four button-radius presets and the two cell-radius presets. The string arguments, the button widths, the `size` and `class` props, and the slot content all stay as they are. The function bodies stay the same too, so the same config fields are written and `navigateBack(null)` is still called. I'll leave the comment about re-rendering where it is, so it still sits above the renamed `gen_changeRadius_fn` function. I'm not touching the `kVal` parameter name. It's unclear but not wrong, and this task is only about the spelling.

For verification, a build is the main check, since any missed reference would fail to resolve. A quick manual or UI test should confirm two things. Tapping each button-radius preset sets `xStore.xConfig.buttonRadius` to that exact value and returns to the previous page. Tapping each cell preset does the same for `cellRadius`. A final search for "Raius" across the project should return nothing.